The static helpers on the canvas class C carry names that have nothing to do with what they do. drawImage loads an image into a slot, drawString loads the sprite set, and append loads and fills in a text entry. Because of this the resource tests and callers are hard to read and easy to misuse. The helpers should be named for their real jobs, with the behaviour left as it is.

Many of C's methods have names that clash with API names: append, charAt, close, createImage, destroyApp, currentTimeMillis, drawImage, drawString. Their bodies are something else entirely. append(textIndex, unusedA, unusedB, kind, fileName) reads a length-prefixed entry and fills in the '*', '|' and '%' placeholders, leaving the result in setColor. charAt draws a string glyph by glyph through blitToScreen, and close judges whether the contest goal was reached. I'm renaming these to what they do: loadText, drawText, drawGlyph, judgeRun, createScreen, showBackgrounds, drawBox, resetProgress and startText. In this test class the relevant ones are loadImage, loadSprites and loadText. I'm not changing any bodies or signatures, only names. That keeps the rename mechanical and leaves the argument order the test relies on untouched, for example loadText(n, 0, 0, 5, "text.dat").

Every call site has to move together, including Z() calling createScreen and the comment in Z that now refers to C.addLevelObjects. I should grep for any string-based or remaining references. Field names like setColor and aI stay as they are for now. The tests should still check the same things: each image slot is non-null, credits.png is 101 by 64, the 36 sprites have widths that are multiples of 8, entry 1 contains Z.nI[0][0] followed by '*', and entries 1 to 33 have at most five '#'-separated lines.